The remote stub for PlaneListBuilderList still refers to the old "nxopen" package in two places, and its per-method hashes no longer agree with the current garnerix signatures. The stub's method lookups can fail when the class loads, and calls that do go out carry hashes the server side will not recognise as the intended operation. The stub needs to resolve PlaneListBuilder[] in the garnerix package and send, for every method, the hash that matches that method's current signature. The sibling list stubs that share the same problem need the same fix.

The static initializer looks up each remote method reflectively through loadClass and getMethod, caching the Class objects in fields such as planeListBuilderListClass and planeListBuilderArrayClass. For append(PlaneListBuilder[]) and setContents(PlaneListBuilder[]), the array type is requested as "[Lnxopen.features.shipdesign.PlaneListBuilder;". Every other lookup of a project type in this file names the garnerix package, including the list class itself, so that array name is almost certainly stale. It probably cannot be resolved, so building $method_append_1 and $method_setContents_18 fails and the stub is unusable before any call is made.

The second problem is in the long literals passed to ref.invoke. The comments already say that each hash must equal what the server computes for the same signature, and that a stale one means rejection or dispatch to the wrong method. These values were probably derived while the types still lived under the old package name. That would explain why even methods whose parameters never mention shipdesign carry outdated values, such as clear(DeleteOption), erase(int, DeleteOption), findItem and tag() returning garnerix.Tag. So the fix is not limited to the two array lookups. I need to recompute the hash for every method from its current garnerix signature and replace each literal.

I am keeping the existing shape of the code: the loadClass calls with cached Class fields and the hashes as literals. I could swap the string for a class literal like PlaneListBuilder[].class, or compute hashes at runtime from the Method objects. Either would break the uniform pattern used across all these stubs. A runtime hash would also hide a signature drift instead of exposing it. The only change to the lookups is the package in the descriptor. I keep the "[L...;" binary form, since a plain element name would resolve the element type and getMethod would then find no matching method.

Since several list stubs share signatures, their hashes should line up. clear(DeleteOption) should end up with the same value in PlaneListBuilderList, CloseRangeCameraListItemBuilderList and PlateBoundaryOptionBuilderList, and erase(int, DeleteOption) likewise. Those sibling stubs, and BendListItemBuilderList with its own "[Lnxopen..." lookup, need the same package correction and hash refresh. Any further list stubs probably still need a look for leftover old-package descriptors. Methods whose signatures carry element-specific types, such as append_0, erase_7, findIndex_9 and swap_20, will get different values in each stub. That is expected, not a copying error.

The ordering and packing of arguments stay exactly as they are. The comments about position-before-option and about wrapping items as a single array element still hold. Only the trailing long changes. I also have to make sure each new value lands on the invoke call for its own Method field. Swapping, say, the erase_7 and erase_8 hashes would compile fine and misroute calls silently.

A test should load the stub class and check that static initialization succeeds. It should assert that the resolved parameter type of the append and setContents lookups equals PlaneListBuilder[].class. For each Method field, it should compute the hash from the method's signature the same way the server does and compare it with the literal that stub passes to invoke. That comparison catches both stale values and values paired with the wrong method. A cross-stub check that shared signatures like clear(DeleteOption) produce identical hashes is a cheap extra guard.